The note insert tasks read the DAO's insert statement as a generic shared SQLite statement and cast it to a note insertion adapter at runtime before binding. If the DAO ever holds some other statement type, the insert fails with a cast error while it runs. We want that mismatch caught at compile time and the cast removed, with insert behaviour unchanged.

InsertTask currently takes this.dao.insertStatement as a SharedSQLiteStatement and acquires a statement from it. Inside the try block it casts that same object to NoteInsertionAdapter so it can switch on kind and call bind, then runs executeUpdateDelete and releases the statement in finally. The comment there says it plainly: the cast fails unless the field really is an adapter. BatchInsertTask does the same thing, but repeats the cast once per note inside its loop. Because each task needs the adapter's kind and bind, the declared type does not match what the tasks depend on.

My fix is to hold the statement as a NoteInsertionAdapter from the start and use that one reference for acquire, bind and release. The SharedSQLiteStatement import can then go. This needs the DAO's insertStatement and batchInsertStatement fields to be typed as NoteInsertionAdapter, which I still have to confirm or change. The adapter also has to expose acquire and release, probably through inheritance. Transaction handling and the kind switch stay as they are. A test should insert one note and a batch of notes and check that the rows land. It should also confirm that an empty batch still commits.